The legacy role selection bottom-sheet destination still refers to the old long-argument nav type from compose-destinations, while the sibling destinations are moving to the long nav type the library's primitives package now provides. This destination should use that same type everywhere it handles its long arguments: declaring them, reading them from a bundle or a SavedStateHandle, and serializing them into a route. It matters so that this destination stays consistent with its siblings and its navigation behaviour does not change: the same arguments, the same nullability and the same mandatory-argument error reporting.

Today RoleSelectionLegacyDestination uses DestinationsLongNavType in four places. It is the type for the selectedRoleId, companyId, jobId and locationId navArguments, with selectedRoleId marked nullable. It reads those four values in both argsFrom(bundle) and argsFrom(savedStateHandle). It also serializes them into the argRawValues array when building a direction. The string arguments go through DestinationsStringNavType, or through savedStateHandle.get<String> in the handle path. None of that string handling is involved here.

The need is consistency with the rest of the navigation code. RoleSelectionDestination, RolePickerDestination and ShoutOutsCoworkerPickBottomSheetDestination are all switching their long arguments to longNavType from the same primitives package. Leaving this legacy destination on DestinationsLongNavType would mix two long nav types in the same feature, and it probably would not build cleanly once the old reference goes away. So I swap the import for longNavType and point every long read, declaration and serialization at it.

I am keeping this file's style: explicit receivers on each call. RoleSelectionDestination wraps its argsFrom bodies in with(longNavType) and nests with(DestinationsStringNavType) for strings, and I could copy that. But it would reshape two functions for no behavioural gain, and it would make the mandatory-argument chains harder to compare with what is there now. A plain rename of the receiver keeps the structure, the NavErrorReporter fallbacks and the evaluation order exactly as they are. The KDoc on argsFrom(savedStateHandle) names the long type, so that sentence has to change to say longNavType.

The edge cases I care about are the ones the comments already describe. selectedRoleId is the only nullable argument and the only one read from the bundle without a NavErrorReporter fallback. With a null bundle it still becomes null, and employeeName is the first field to report. The serialization array is ordered by parameter, with index 0 for selectedRoleId and indices 1 to 6 for the path segments. That order must not move, so I only change the receiver on the four long entries. serializeValue on a null selectedRoleId has to produce the same raw value as before, or the optional query part of the route would change. That is something to verify against the library rather than assume.

Beyond this file, the other destinations in the changed set move the same way. The change set also includes ShoutOutsCoworkerPickBottomSheetDestination, where other names are being updated at the same time, including the style property and the resultBackNavigator import. I still need to search the project for any remaining DestinationsLongNavType references, probably in further hand-written destinations, and update them together so no file is left on the old type.

A test should pin down three things. First, the round trip: build a bundle and a SavedStateHandle with all four longs plus the strings, and check that argsFrom returns the same RoleSelectionArgs both ways. Second, the absent and null cases: a missing selectedRoleId yields null, while a missing companyId, jobId or locationId reaches NavErrorReporter with its existing message, and a null bundle reports on employeeName first. Third, the direction built for a set of arguments, with and without selectedRoleId, should produce the same route string as the old type did.